HighRiskSceneManager no longer compiles after the configuration classes were reorganised. AppConfig and ApiConstants now live in different packages, and the server time offset is reached through the user-function config rather than AppConfig itself. The manager should build again against the new layout, and expiry checks for high-risk scene messages should keep their current behaviour.

Right now the manager imports AppConfig from com.didi.es.biz.config.app and ApiConstants from com.didi.es.biz.net.constants. isExpired(ttl, timestamp) subtracts AppConfig.getTimeOffset() and the timestamp in milliseconds from the current time, and it reports a message as expired only when the result is strictly greater than ttl * 1000. That matches the doc note that exactly ttl elapsed does not count as expired. Since the config move, those imports and the static call no longer resolve. I am repointing the imports to com.didi.es.biz.config.AppConfig and com.didi.es.biz.common.config.ApiConstants, and calling AppConfig.UserFuncConfig.getTimeOffset(). I am not adding a local shim or keeping the old call path, because that would only duplicate the offset logic. The comparison stays strictly greater-than, so the boundary behaviour is unchanged. I am also adding a MSG_SCENE_SAFETY constant with the value "safety" for the safety scene name that is probably used further down.

Other references to ApiConstants and AppConfig elsewhere in this class probably still need a look so they match the new classes. I also want to confirm that UserFuncConfig.getTimeOffset() returns the same unit, milliseconds, as before. A test should fix the expiry boundary: with a zero offset, exactly ttl seconds elapsed is not expired and anything beyond it is. It should also check that a non-zero offset shifts that boundary.